When a loaded Facebook rewarded video expires before it is shown, the game is stuck. Both the ready check and the show attempt keep returning false, and no new video ever arrives. An expired video should lead to a fresh one becoming available, so rewarded ads keep working.

Today `isReferenceVideoKilo` and `tryBoardFacebookLeagueVideo` return false when `rewardedVideoAd.isAdInvalidated()` is true. They do nothing else. The only calls to `loadAd` after the first are in the completed and closed callbacks, and an invalidated video is never shown, so neither callback fires. The ad stays loaded but unusable for the rest of the session. The fix is to reload in the invalidated branch of both methods, using the same config the first load uses: `buildLoadAdConfig().withAdListener(rewardedVideoListener)`. Both methods still return false in that case, so callers see no change in meaning. A timer-based reload would also work, but it duplicates the expiry logic the SDK already reports. I also update the Javadoc and the first-load comment.

The AdsTest case should first answer a load and advance the looper by an hour so the ad is invalidated. Then `isReferenceVideoKilo` should return false and trigger a load. After that load is answered, it should return true. The same cycle should then work through `tryBoardFacebookLeagueVideo`.